SuitsActivity, the "Traditional Suits" grid screen, calls its libraries through short, unclear names such as A().x(...), AdSize.b(...), interstitialAd.b() and i(), Glide.t(...).Y(...).o(...), holder.n() and k(). These probably do not match the public APIs of AppCompat, Google Mobile Ads, Glide and RecyclerView, and the comments describing the ad flow repeat them. The data-store and model names it uses also differ from what the other screens use. The screen should build and read as ordinary Android code with the same behaviour: the title and up button, the adaptive banner, the interstitial on tap or back, and the Glide-loaded suit images.

Today this activity gets the action bar through A() and sets it up with x("Traditional Suits"), r(true) and s(true). It sizes the banner with AdSize.b(this, adWidth) and drives the interstitial with b() and i(). Its AdListener overrides M(), B(), N() and P(). In the adapter it checks holder.n() and loads images with Glide.t(...).load(...).Y(...).o(...). It reads the clicked cell's index with k() and stores it in AppDataStore.selectedSuitIndex. I can't tie most of these names to the library classes I compile against, so the file probably doesn't build. Even where it does, nobody can tell what B() means without tracing it back.

From what the calls do, I can map each one. The title and the two boolean flags are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The width computed in dp just above the AdSize call feeds getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial check-then-display pair is isLoaded() and show(). The listener's four overrides are onAdOpened, onAdClosed, onAdLoaded and onAdLeftApplication. Only onAdClosed has a body, and it handles navigation and finishing. On the Glide side, t, Y and o are with, placeholder and error, the last two each given R.mipmap.ic_launcher. For the holder, n() is getItemViewType() and k() is getAdapterPosition(). The sibling screens get the same mapping, which keeps the mapping consistent across the app.

I could keep the short names by writing local helpers, for example an A() that returns getSupportActionBar(). That would keep the opaque call sites and the confusing comments, and it would not help the listener overrides, which have to match the AdListener method names exactly. Calling the real APIs directly is simpler and makes the comments readable. The comments need updating as well: the field Javadoc, the onBackPressed note about setting exitAfterAd before showing, and the click-handler note all mention B(), i() or n(). They should name onAdClosed(), show(), isLoaded() and getItemViewType().

The data names matter beyond this file. PhotoSelectionActivity reads AppDataStore.selectedDress and indexes dressIds with it, so the click handler has to write selectedDress, not selectedSuitIndex. Otherwise the chosen suit never reaches the next screen. The model accessors become getType() for the view type and getDrawableId() for the image resource. I still need to check that the suit model class declares exactly those getters and that nothing else references the old names.

Behaviour has to stay the same, and the order of statements is what keeps it that way. In onBackPressed, exitAfterAd must be set before show(), so that onAdClosed() only finishes instead of opening PhotoSelectionActivity. The surrounding try/catch still ends in finish() when interstitialAd was never created. The click handler still stores the index before branching, so PhotoSelectionActivity can read it whether or not an ad is shown. In onBindViewHolder, only holders whose getItemViewType() is 0 are sized to width/2 by width/2+width/8 and loaded. This relies on getItemViewType(position) returning the item's getType(), which every item sets to 0.

A test should check several things. The action bar shows "Traditional Suits" with the up affordance enabled. Tapping a cell sets AppDataStore.selectedDress to that position. With a loaded interstitial, back sets exitAfterAd before show() and then finishes after close, without starting PhotoSelectionActivity. A tap-triggered close starts PhotoSelectionActivity and finishes this activity. Each type-0 cell gets the expected size and a Glide request that uses ic_launcher as both placeholder and error. A compile check across the other activities is worth running, to confirm that every AppDataStore rename lines up.